Several click handlers in MenuActivity build an Intent, set its target class, and then drop it without ever calling startActivity. These dead objects confuse readers about what the click is meant to do. They should go, with each click's visible behaviour left unchanged.

In MenuActivity, two click handlers create an Intent and call setClassName on it. One is intent2, in the block that animates viewD. The other is intent0, after the toast and the File construction. Neither Intent is passed to startActivity or to anything else, and the local is not used again before the handler ends. So the only effect is allocating an object. I checked that neither name is read afterwards in those blocks. The scaleX/scaleY animations, the toast and the File line around them stay as they are. The same leftover pattern appears across many other activities, so this is a project-wide cleanup, not a fix to one screen.

I'm deleting these rather than wiring them to startActivity. Starting the target activities would change what each click does and could hit class names that may not be registered. If the Intent import ends up unused in any file, it probably needs removing too. A test should show that clicking these views still runs the same animations and toast and launches no extra activity.